Fragments under the shared base fragment override its hooks under inconsistent names: the same hook is called onIndexChanged, onPositionChanged or onStateChanged depending on the subclass. The overrides in this slide fragment should match the base fragment's actual hook names, so they compile and are really called.

In CombineEntranceSlideFragment the overrides are onIndexChanged, isEventEnabled, getContentView, bindEvents and initData. Sibling fragments override the equivalent hooks under different names. AirborneMainFragment uses onPositionChanged and onEventReceived. LivingShowFirstPayFragment uses onStateChanged and shouldRegisterEvents. Because every one carries @Override, each override has to match the base class's real method. The hooks are being unified on the names onNetStateChanged, isEventBusEnabled, getLoadingTargetView, onEventCenter and onNetConnected. So I rename the overrides here to those names. I keep every body as it is: the empty ones stay empty, isEventBusEnabled still returns false, and getLoadingTargetView still returns null.

The comment saying the event bus is off still names bindEvents rather than the new name. The other fragments need the same renames. A compile of the whole module is the real test. Beyond that, a check should confirm this panel still opts out of the event bus and provides no loading target view.